The forward-plan strategies still give back the older local PlanResult type. Everything else now reads seed data through the dispatch plan's PlanSeedRecord, and PlanGenerator's greedy and dispatch entry points already return it. The strategy enum should hand callers that same record, so that no conversion or duplicate type is needed between planning generation and dispatch.

PlanStrategy has two constants, GREEDY and DISPATCH. Each one overrides the internal abstract record method and forwards to PlanGenerator.generateGreedy or generateDispatch. Those entry points, and the shared generate helper with its empty-bins early return, now build and return PlanSeedRecord from the dispatch.plan package. The enum still declares PlanResult as its return type, so the types no longer line up and the module probably fails to compile. Adding a PlanResult-to-record conversion inside each constant would keep two parallel types alive. The simpler fix is to change the abstract signature and both overrides to PlanSeedRecord and add the import. The bodies already forward straight to the generator, so they stay the same.

Callers of record are internal to this module. They probably still expect PlanResult and need a look so they read the record instead. A test should check, for each strategy, that an empty bin list gives an empty record with a bin count of 0 and no fallback index, and that non-empty runs keep insertion order in the ratios.